Several model classes use vague or confusing local names: throwaway names like `temp`, numbered names like `channel1`/`channel2` that echo a field, and a loop variable that reuses its collection's name. This makes equality, ordering, and schedule-lookup code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In Channel, the current-program lookup splits `program.time` on ":" into an array called `temp`. It then reads the hour and minute from it and returns the first program whose start is at or before the current hour and minute. In `equals`, the cast argument is `channel1`. That sits right next to the `channel` field, so `channel.equals(channel1.channel)` is easy to misread. `compareTo` names its parameter `channel2`, which has the same problem. I will rename them to `timeParts`, `other` and `another`. Each name then describes its role, and none of them clashes with the field.

I am only renaming, not restructuring. I could tidy `Integer.valueOf` to `parseInt` or guard against a number format error, but the guard would change behavior and either would widen the review. The same goes for the sibling classes. The RoomMode loop variable `modes` hides the `modes` collection, so it becomes `mode`. The `temp` in the EpgData date split and the `temp` in the save lookups of VideoItem and ApiCache get names that say what they hold. Existing tests for `equals`, `compareTo` ordering (null channel last) and program-time selection should pass unchanged. That is what pins down that nothing moved.